On the BMI tab, typing a height that isn't a number, such as a lone decimal point, or a tiny height like 0.4 cm makes the BMI calculation fail instead of quietly showing nothing. The save button also accepts such input as if it were valid. Both cases should give no BMI and save nothing. Save should show the usual "please enter height/weight" prompt.

Right now calculateBmi only rejects null or blank strings, then calls toDouble() on height and weight. Text like "." passes the blank check, and toDouble() throws NumberFormatException. A height like "0.4" passes the zero check, but dividing by 100 and rounding to 2 decimals with HALF_UP gives 0.00 m. Squaring that and dividing with BigDecimal.divide then throws ArithmeticException. I'll use toDoubleOrNull with a fallback of 0.0 so that non-numbers return early the same way zero does. After the rounding I'll also check weightBig.signum() == 0, because the value that actually divides is the rounded one, not the raw input. Checking the rounded BigDecimal is better than some threshold on the double, since it follows the rounding exactly.

The save click handler in the binding has the same problem: it only tests isNullOrBlank. It should require toDoubleOrNull to be non-null so that "." shows "请输入身高" and nothing is stored. A test should enter weight 65 with height "." and then "0.4". It should assert that bmi stays empty, that the toast appears, and that no DataBMI row is saved. I'll update the KDoc to match.